The parameter names of CloudApi.uploadApkInfo do not match what the values are. The first argument is documented as the value sent as the APK path, yet it is called apkId. The third is documented as the app's name, yet it is called filename. Callers and readers are pushed to pass the wrong thing. The names should say what each value is, with no change to what gets sent to the server.

Today uploadApkInfo takes apkId and filename. The Javadoc describes apkId as the value sent as the APK's path, and filename as the app's name. The body sends apkId as both apk[path] and apk_path, and sends filename as apk[name]. So the code already treats the first as a path and the third as a display name; only the identifiers disagree. I rename them to apkPath and appName and update the @param tags and the inline comment about the path being sent twice. Every field name and its order in the request list stay exactly as they are. Java binds arguments by position, so callers keep compiling and behave the same. I still want to look over the call sites to confirm they really pass a path and an app name. If one passes a file name, that is a separate fix.

I could also rename the form keys, but those belong to the server's API and must not change. The rename stays on the Java side. In the same spirit, the AVEngine constructor's misspelled keystroage parameter becomes keyStore. It still goes only to HttpClientHolder.init, with no effect on behaviour. A test should call uploadApkInfo with distinct values and pin down that the second argument reaches apk[package], the third reaches apk[name], and the first appears under both apk[path] and apk_path.